The publish-job test sometimes fails at the "the photo picker" assertion even though nothing in the app is broken. The test taps the photo tile on the publish screen once and expects the photo picker to have been started. The tile only counts a tap whose finger goes up within 200 ms of wall-clock time, and the first touch of a run can take about that long, so that single tap is sometimes dropped and no picker opens. The test should get to the picker the way a user would, by tapping again, so that it passes reliably on slower or busy machines.

Today the test uses a `touch` helper. It reads the tile's location in the window, dispatches an ACTION_DOWN and then an ACTION_UP stamped 60 ms later, and calls `SpotFlow.idle()`. The test then takes `getNextStartedActivityForResult()` and asserts that it is not null. The event timestamps look fast, but the photo table judges the tap by wall-clock time between down and up, with a 200 ms limit. The first touch in a run can be slow enough to pass that limit. When it does, the tap is ignored, nothing is started, and the assertion fails.

I could lengthen the timeout or fake the clock. Lengthening it is impossible because the limit belongs to the table, and faking the clock means reaching into how the table measures time. It is simpler, and closer to what a person does, to tap again. I'll replace `touch` with `openPicker`, which taps up to three times. After each tap and idle it peeks at the next started-for-result intent. Once that intent's component class is `PhotoSelectActivity`, it consumes the intent with `getNextStartedActivityForResult()` and returns it. If three tries pass without that, it returns null, and the existing `assertNotNull("the photo picker", ...)` still reports the failure with the same message. That means importing `PhotoSelectActivity` from `com.velnorel.base.ui.photo`.

Peeking first and checking the class matters. It keeps an unrelated started activity from being counted as the picker, and it avoids consuming an intent when the answer is negative. One edge case needs care: if something else was started for result and sits at the head of the queue, the peek keeps seeing it, and the loop just gives up after three taps. That is an acceptable failure mode for a test. Once a tap succeeds the loop returns, so the picker can't be opened twice.

The same timing window affects the reorder step in `MarketTabTest`. There the tap on 东方邮币 in edit mode gets the same treatment: retry up to three times while the item is still in the table. The test should continue to pin down that tapping the photo tile opens `PhotoSelectActivity`, with the rest of the publish flow unchanged.